The dispatcher that routes on `kind` is very hard to follow. Most branches cast their arguments to types with short, opaque names: the popup branch, the navigation-options branch, the lifecycle-binding branch, the completion callback, the coroutine launch and the velocity and scroll code. A reader can't tell what each branch works on without opening every referenced class. Those types should carry names that say what they are, everywhere they are used, including the tests. Behaviour must not change at all. The goal is only to make this code and its callers readable and safer to change later.

Right now `DispatchingFunction.invoke` switches on `kind` and casts `first`, `second` and `p1` to whatever each branch needs. The casts are where the meaning lives, and they mostly go to names like `s_2`, `v_2`, `K_2`, `B_2`, `b4.D_2`, `b4.r_2`, `G_2`, `u_2`, `c4.i_2`, `Z1.h_2`, `F_2`, `X9.C_2`, `X9.A_2`, `X9.B_2`, `U1.o_2` and `U4.q_2`. I can see what each one is by how it is used. Kind 1 sets a position provider on something and returns a result object. Kind 3 walks a destination's parents against the controller's current entry. Kind 4 moves a lifecycle observer between owners. Kind 7 completes, cancels or fails a completer. Kinds 20 and 21 unpack the x and y parts of a packed velocity and read a scroll state. None of that shows in the type names.

I want to rename the declarations themselves rather than add comments or type aliases. Comments beside each cast drift out of date. Aliases would leave two names for every type, and other files would keep using the old ones. The names I'm settling on describe the role each type plays here. They are `PopupLayout` and `PopupPositionProvider`, `NavDestination` and `NavGraph`, `NavController`, `NavHostController` and `NavOptionsBuilder`, and `NavEffectResult` and `TransitionNavigator`. The rest are `CallbackCompleter`, `DeferredResult`, `CoroutineBuilders`, `ContextScope` and `CoroutineStartMode`, plus `PackedVelocity`, `ScrollState`, `ModifierChain`, `HandlerHolder` and `PopupEffectResult`. The result class that kind 4 returns with 0 is the same one kind 17 returns with 1, so both sites get the same new name.

The main hazard is that the short names are reused across packages, so a blind textual replace would break things. `(first as D_2).d0(...)` in kind 0 refers to a different `D_2` from `b4.D_2` (the test constructs it as `z1.D_2`), and it must stay. Likewise `h1.q_2` in kind 6 and `K.q_2` in the velocity code are unrelated to `a1.q_2` and `U4.q_2`. `m0.K_2` in the tests is not `b4.K_2`. I have to rename by package-qualified symbol, not by spelling. The comment in kind 3 that names the graph destination type needs updating too, so it doesn't point at a name that no longer exists.

Nothing about control flow moves. The four builder fields are still reset to 0, 0, -1 and -1 before the `is NavGraph` check. The early return still happens when a parent equals `controller.g()?.X`. The observer still moves only when the owner changes. A null throwable still completes normally, and a `CancellationException` still maps to `c()`. Velocity limits still must be strictly positive, and NaN components are still replaced with 0. The edits are to names only.

Other code refers to these types and has to follow. `i1_2` implements several renamed interfaces, such as the stack-trace trimmer and data-source factory, and casts to a variable-scope type. The Java tests for this dispatcher and for `n_2` construct these classes directly. Some test locals that were typed with the old name can simply become `var`. Anything that looks classes up by string name, such as reflection or keep rules, probably deserves a check as well, since the compiler won't catch those.

For tests, I'll keep the existing behavioural assertions and only switch them to the new names, so they still pin what matters. The modifier merge order must stay `a, b`, and the popup must land at `(10, 15)`. The handler callback must be removed. Binding the same owner twice must leave one observer, and the result `kind` must be 0. The navigation options must pop to the start only when outside the current graph. The completer must cancel, fail or succeed correctly. If these pass unchanged apart from the type names, the rename has not altered behaviour.